When a print server protected by a device password is opened in the SNMP Trap Destinations task, the password is entered and the page is then opened again for that server, the fresh page can come up broken and a stack trace is printed to the error stream. The reopened page should be immediately usable, with no password prompt, Add enabled, and nothing printed.

In TrapDestinationsPanel, the reply from the local conduit is handled in the same method as the device's trap data. The block that reads AuthorizedDeviceList into _localConduitDeviceList closes, and a separate check on temp then calls _localAnswer.countDown(). Execution then carries on into the rest of the method, which expects trap destination fields. The local conduit's answer has no trap data, so that path probably throws on missing children. That would explain both the printed stack trace and a second page that never gets to a usable state once the device list is known.

The fix is to count down _localAnswer inside the block that handles the conduit's answer and return straight away, with a comment saying this answer holds no trap data. I prefer this to guarding each later lookup against null, because the method should never treat that reply as trap data. For the test I reuse the existing page helpers. I discover 127.0.0.4, open its page and enter the password. Then I redirect System.err, open the page again and wait for a new panel that has no JPasswordField and an enabled Add button. After a short pause I assert that nothing was printed, and I restore System.err in a finally block.